A shared helper class is imported across the codebase under the name `z_2`. The name says nothing about what the class does. It posts work to a handler, reads system properties, compares values and cleans up downloads. Call sites like `z_2.y().post(...)` are hard to read and hard to review. The class should have a descriptive name that reflects its role as a general system helper. Every caller should keep working exactly as before.

Today this service calls `z_2.y().post(...)` in four places. It posts the dispatch runnable, the finish-input-view and finish-view runnables, and a runnable that reloads the country dictionary when the LOCATION permission changes. Other files use the same class in different ways: `z_2.A` for system property reads in `SybeNixLog`, `z_2.p` in the sort comparators, `z_2.l` and `z_2.s` for download cleanup, and a field typed `z_2?` in `ImeUtils`. The class is a grab bag of system utilities. Its name gives readers nothing to go on, which is the whole problem.

I am renaming the class to `SystemHelper` and keeping its package and all member names (`y`, `A`, `p`, `l`, `s`) unchanged. That keeps this a pure rename with no behavioural risk. Renaming the members as well would be clearer, but it would spread into every caller's semantics, and it deserves its own change. In this file the only edits are the import and the four receiver names; the posted runnables and their ordering stay as they are. The rename has to reach every importer, including the Java file `SybeNixLog`, the comparators, the download callers, `KillMyselfManager`, `TaskDispatchRunnable`, and the `ImeUtils` field type. I still need to search the project for any remaining references, including reflection or string lookups by class name. A compile of the whole project is the real test. Beyond that, a check that posted runnables still run on the same handler is enough.